The OWL import tests only cover one path: importing a single ontology file through the File menu into one map. Even that test is fragile. It waits for whatever map window opens first, sleeps a fixed two seconds, and prints debugging output. The other ways users import ontologies have no coverage. These are the "Split into separate maps" option, importing from a URL, and the programmatic import and format detection used by other modules. We want tests that drive each path as a user or caller would and check the resulting maps, so regressions in any of them are caught.

The current import test opens the menu item, picks the file, and presses Ok in the "OWL Import Options" dialog. It then takes the first map window that appears after the ones listed before, sleeps two seconds, reads the labels, and prints them. That window may not be the ontology map, and a fixed sleep either wastes time or fails on a slow machine. The test also asks for the chooser by its title, "Ontology Import". The shared helper `Program.chooseFile` now takes only the file and finds any visible dialog that holds a `JFileChooser`, so this call has to move to the one-argument form.

To wait more reliably, I will replace the window helper with one that polls up to 400 times at 50 ms intervals, which is about twenty seconds. Among the new `CMapWnd` windows, it looks for one whose labels contain the expected concept followed by a newline, and returns those labels. Waiting on content rather than on the window's existence avoids both the race and the sleep. It also copes with an extra window opening first. I am not reusing the new `Program.newWindow`, because it only waits for any window and times out at ten seconds. Answering the options dialog becomes a small helper that sets the "Split into separate maps " checkbox, including its trailing space, and presses Ok. Every menu test needs this, with split either on or off.

For the split case, no single window is a good signal. What the user gets is a folder named after the file. I will poll for `Properties_Definitions.cxl` in the store's `Pets` folder, then check that `Class_Hierarchies.cxl` and an `instances` entry exist as well. I will also check that the properties map keeps the individual rex along with its "is a" link. That last check pins the expected behaviour that the individual's component is kept when the content is split.

For URL import, I want no network dependency. A `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 serves the same Pets.owl bytes under a path. The test fills the text field in the "Web Ontology URL" dialog with the server's actual port, presses Ok, answers the options dialog, and waits for a map showing rex. The server has to stop in a finally block so that a failed assertion does not leave it running. `Program.serve` exists, but it serves the class path, while this file lives in the store folder, so a local server of its own is simpler.

Other modules reach this feature through the API, not the menu. The template module calls `createOntologyCmap(url, false)`, and the ontology contents manager calls `determineOntologyFormat`. I will fetch the module by name from the core and import the file URL directly. The test asserts that the first result shows Dog and that the map carries `IS_ONTOLOGY_CMAP` set to "TRUE". Format sniffing should report "RDF/XML-ABBREV" for the OWL file and "N3" for a small temporary `.n3` file containing a prefix line and a triple. The temporary file is marked for deletion on exit.

The edge cases are mostly about timing. The split folder is written asynchronously, so I poll for the last expected file rather than the first. A temporary file could collide with others, so I use `createTempFile`. The label check uses "rex" followed by a newline so that "rex" followed by more characters in a longer label does not count as a match. The tests should pin down each entry point's observable result: the right concepts in the map, the split folder's layout, the ontology flag, and the detected format.